The hand-written Parcelable events for the SylaDor flow reach directly into each domain type's `CREATOR` companion, such as `SiteId.CREATOR`. That ties them to how `SiteId`, `Site`, `Container` and `ContainerId` implement Parcelable. They should keep parcelling and unparcelling these events correctly without depending on that detail.

Today `ChangeSiteRequested`'s creator rebuilds the event by calling `SiteId.CREATOR.createFromParcel(parcel)` directly. Its comment says `writeToParcel` stores only the `SiteId`'s own parcel form, with no marker. `ChangeContainerRequested`, `SylaDorSitesResult.SitesLoaded` and `ContainersLoadState` do the same for their payload types. The domain types are probably moving to `@Parcelize`, whose generated `CREATOR` cannot be referenced from Kotlin source. I use `kotlinx.parcelize.parcelableCreator<SiteId>()`, which works whether the `CREATOR` is hand-written or generated. I prefer it to rewriting each event with `@Parcelize` because it keeps the existing hand-rolled wire layout untouched.

The read still has to consume exactly what the write produced. I still need to check that `writeToParcel` delegates to `SiteId`'s own `writeToParcel`. The project also needs the parcelize runtime on the classpath.

A test should round-trip `ChangeSiteRequested` through a `Parcel` and assert equality. It should also check that `dataPosition` after the read matches the end of the write.